When the web view reports a completed payment before anything has subscribed to orders(), the bridge touches an emitter that was never set up. The app crashes or the order is lost. A completion that arrives early should instead reach the first subscriber, so a fast payment is never dropped.

Today orderSource is a Single.create whose lambda assigns singleEmitter only when orders() is subscribed. emitPaymentCompleted calls singleEmitter.onSuccess directly. If the payment-completed event comes in first, the lateinit property is still unset and the access throws. That failure is the ordering race. I could make the emitter nullable and drop early events, but that loses the order, which is the very thing the caller needs. I could also switch to a replaying subject, but that changes the bridge's shape more than needed.

So I hold the copied order in a pendingOrder field when the emitter isn't initialized. The create lambda clears that order and then delivers it to the new subscriber. The event callback probably runs on a different thread from the subscription, so I guard both the check-or-store and the assign-and-flush on the bridge instance's monitor. Without that, an order could slip between the isInitialized check and the store. A later second event before subscription overwrites the held one. Tests should pin down three cases: an event before subscribe reaches the subscriber, an event after subscribe still emits normally, and null data or a null order still does nothing.